Radio playback is coordinated through Android Handler messages, and every sender and receiver identifies a message with a bare integer such as 44000, 44001, 45000, 45001, 45002, 45003 or 45004. The same number is typed separately in several activities, the radio classes and their handlers. Its meaning lives only in an occasional trailing comment or log string, so it is easy to send the wrong code or to miss a receiver when one changes. Every message code should have one shared, readable name used by all senders and receivers. Runtime behaviour should stay exactly the same.

Right now the stream activity's handler switches on literal values. 44000 carries a Radio.RadioState, 44001 carries IcyMetadata and 45002 is the volume sync, and each is labelled only by a comment like "// MSG_RADIO". The play, pause and async-pause helpers put 45001, 45000 and 45004 into msg.what before posting to EventHandler.radioHandler. The key handler posts 45002 to EventHandler.radioStreamsActivityHandler when the volume keys are pressed. The log lines already say "EventHandler.MSG_PLAY" and "EventHandler.MSG_PAUSE", so the intended names are clear. Only the code fails to use them. Nothing at compile time ties a sender to its receiver.

I want the codes defined in one place and referenced by name from every file that sends or handles them. EventHandler already holds the shared handler references, so it is the natural home. I'd prefer that over a per-class constant set or an enum. Messages cross between MMSRadio, Radio, both stream activities and TrafficSearchActivity. Plain int constants also keep working as case labels in msg.what switches. Each constant must keep its current numeric value. The values are the only thing sender and receiver share, and a mismatch would silently drop a message. I'll keep the existing MSG_VOLUMN spelling instead of fixing it, because other code may already refer to that name. I also need to leave the separate "volumn" Bundle key in MMSRadio alone. The constants must be compile-time finals, or the switch statements won't compile.

The other users need the same update. That means MMSRadio's handler cases, Radio's senders for the pause callback, state and metadata messages, TrafficSearchActivity's pause sender, and RadioStreamsActivity2's volume send and check. A test should confirm that each constant keeps its old value. It should also check that pressing play, pause and volume keys still reaches the same handler branches as before.